The printer task subclasses override the same three hooks under different names. The print width in pixels, the margin computation and the dots-per-mm factor are each spelled differently from class to class. Callers and the base task types cannot treat every printer uniformly. Each hook should have one consistent, meaningful name across all printer tasks so that new printer models are simpler to add and review.

In BothSidesTrimmer the printable width is exposed as getResolution, which returns 96 and is documented as a resolution. Margins come from computeMargins, and the 8.0 scale is called getTrimScale. Sibling tasks override the same slots as getWidth/getMaxPixels/getMaxPrintPixels/getPrintHeadWidth, getCropRegion/getTrimMargins/getPrintMargins/getTrimmingMargins, and getDpi/getTrimLength/getPixelsPerMm/getMultiple. The values are all the same kind of thing: a pixel width handed to BitmapFileUtils.getTrimming, a four-entry margin array, and a dots-per-mm factor such as 8 or 11.81. I'm settling on getPrintWidth, getMargins and getDotsPerMm because they describe the units. "dpi" and "resolution" are misleading for 8 dots per mm.

The rename has to land in the base printer task classes and in every subclass at once, or the @Override annotations stop compiling. Behaviour must stay identical. The width is still 96, the margin is still trimmed into entries 1 and 3, and the factor is still 8.0. A test should check these return values and that the margins match getTrimming computed with getPrintWidth.